This generated component for the albums screen still refers to several dependency types by short, unclear names (such as `ai`, `org.a.a.e.b_2`, `j.j.b_2`, `j.i.a_2` and `com.a.a.d.c.e_2`) instead of the real library types. It also keeps getter names that no longer match the activity module and sibling components it has to line up with. As a result, it is hard to read and out of step with the rest of the dependency graph.

It should expose the real Realm, Joda-Time, Glide and RxJava types, and use the same method names as its parent module, so the whole graph agrees.

Right now the albums component is a thin delegating layer. Every provision method calls the same-named method on `activityModule` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `inject…` helpers do the same when they fill in services and dialogs. The logic is fine. What is wrong is the surface. Return types are written as `ai`, `org.a.a.e.b_2`, `j.j.b_2`, `j.i.a_2<…>` and `com.a.a.d.c.e_2`, which say nothing to a reader. The other components in the graph are moving to `io.realm.Realm`, `org.joda.time.format.DateTimeFormatter`, `rx.subscriptions.CompositeSubscription`, `rx.subjects.BehaviorSubject` and `com.bumptech.glide.load.model.Headers`. If this file keeps the old names, it no longer agrees with the interface it implements.

The method names are the second part. The parent module's event-bus accessor is now `getSessionComponent`, and the two `AtomicBoolean` accessors become `getEnabledFlag` and `getDisabledFlag`. Each delegating getter has to call exactly the parent method it overrides, so these names must change together. I am keeping each getter's return type as the parent declares it. The session accessor still returns `EventBus`, even though the name now reads differently. I also leave `getEventBus2` untouched, because it is a separate dependency that feeds `DialogPresenterInjector.setSessionCache`.

I considered only swapping the import and the type names and keeping the old method names with a forwarding alias. That would leave two names for one binding and invite exactly the mix-up the graph is trying to avoid. There are several pairs that share a type: two `DateTimeFormatter` getters (`getFirstResolver`, `getSecondResolver`), two `CompositeSubscription` getters (`getRetrofitScheduler`, `getMainScheduler`), and two `AtomicBoolean` flags. Dagger cannot tell members of a pair apart by type, so the method name is the only thing that routes each value. Renaming cleanly, in one place, is safer than aliases. Some getter names still read oddly against their types, such as `getRetrofitScheduler` returning a `CompositeSubscription` and `getRealmConfig` returning a `Realm`. That probably needs a separate look rather than being folded in here.

The injection helpers need the same care. `LocationService`, `CloudMessagingService`, `MintService` and the restore-password dialog all receive the event bus, so each must now call `getSessionComponent()`. `DialogPresenterInjector.setAppConfig` also reads that accessor and must follow it. `CloudMessagingService` gets its foreground state from `getResumedSubject()`, which is now typed `BehaviorSubject<Boolean>`. It must stay the same accessor the gallery pager uses, so both observe one instance whenever the module hands out one.

Beyond this file, the module and component interfaces, the map, profile and empty-view components, and any hand-written callers of the old getter names all have to move together. I will search the project for `getEventBus()`, `getFirstFlag` and `getSecondFlag` to find leftovers. I will also check that nothing else still imports `io.realm.ai` or the other short names.

A test should first confirm the graph compiles with the real types. Beyond that, it should pin down routing. `getEnabledFlag` and `getDisabledFlag` must return the module's respective instances and not be swapped, and likewise for the resolver and scheduler pairs. The bus injected into `LocationService`, `MintService` and `CloudMessagingService` must be the same object `getSessionComponent()` returns. The resumed subject must be shared. A module returning null must still produce the same NullPointerException message.